The five volume sliders (media, ring, call, alarm, notification) each handle progress changes with a callback whose last parameter is just called `b`. Someone reading the handlers can't tell that this value says whether the user moved the slider or the code did. The media slider's comment even calls it "the user flag b", which shows how unclear the name is. The handlers should say what this value means, consistently across all five sliders and in the comment, so the code is easier to follow and review. How the sliders behave must not change.

Each of the five sliders registers an anonymous `SeekBar.OnSeekBarChangeListener`, and each `onProgressChanged` does the same three things with the new value. It rewrites the label next to the slider as the stream's label text plus the number. It calls `audioManager.setStreamVolume` for its stream with `AudioManager.FLAG_SHOW_UI`. It stores the value in a field such as `mediaVolumeInt` or `ringVolumeInt`. The third parameter is named `b` in all five handlers, and none of them reads it.

The trouble is readability. `b` says nothing about what the boolean is. The only hint is the comment above the media handler, and that comment has to explain the name itself by calling it "the user flag b". Anyone reading the ring, call, alarm or notification handlers gets no hint at all. The listener interface calls this parameter `fromUser`, and that name says exactly what it is. Kotlin also probably warns when an override renames a parameter of its supertype, so matching the name should clear that warning too.

I'll rename the parameter to `fromUser` in all five overrides and change the media comment to say "since fromUser is ignored" instead of the old wording. I could instead add a comment to each handler explaining `b`, but that repeats the same note five times and leaves the name unclear. I could also use `_` to mark the value as unused, but that hides the fact that the flag exists. That fact matters here, because the comment explains that programmatic progress changes also write the stream volume and update the stored value that a later lock would hold. Whether each handler should act on `fromUser` is a separate question about behaviour, and it needs its own look. This change is only about naming.

None of the handlers reads the parameter, so the rename can't change what they do. Label updates, `setStreamVolume` calls and the stored `*VolumeInt` fields stay the same. The notification handler spreads its `setStreamVolume` call over several lines, but its signature is written the same way as the others, so the same rename applies. I'll also check that nothing else in each listener body still mentions `b`, since a leftover reference would fail to compile and make the problem obvious.

No other code needs changing. The listeners are anonymous objects, so nothing outside them depends on the parameter name. I'll leave the other overrides in these listener objects alone, since they aren't part of this change. I also won't touch the label strings; the spacing differs between sliders, but that's unrelated.

There's no new behaviour to test, so the check is that the project compiles and the sliders work as before. Dragging each slider should still update its label and the matching stream volume, and should still set the stored value that a later lock relies on. If instrumented tests exist for these screens, they should pass unchanged. If there are none, it's enough to drag each of the five sliders once by hand and confirm the label and system volume follow.